If I set the night mode start time while my phone is in Arabic and then switch the phone to English, the time summary should read "22:30" in ordinary English digits. Whatever was picked should stay readable after a language change.

The existing test already checks that an end time shows as "6:05", both in the stored value and in the preference summary. Nothing covers what happens when the time is picked under one language and read under another. I suspect the time-set listener formats the hour and minute with the default locale. Under Arabic that would probably store Arabic-Indic digits, which then stay in the summary after the phone moves to English. I still need to check how the listener and SettingData build that string. The listener is the anonymous DisplayPreActivity$3, whose name is unclear. I call it directly with the start time preference so the test does not need a real time picker dialog.

The test should set the Arabic qualifier and build the activity. It then sets 22:30 through onTimeSet, with a null picker, because the listener should not need one. After that it switches the qualifier to English and recreates the activity. Finally it asserts the start time summary is exactly "22:30". That pins down both the 24-hour form and the digit set.